Several public helpers and locals in the view-binding and image utilities carry misspelled names: a local "formater", the static diaplayLocalImage overloads, dispayImageWrapHeight with a parameter "iamgeUrl", encrytorAsString in the AES helper, and "mouth" for month in ID-card validation. There is also leftover noise, such as log tags like "1111" and "##############", needless temporary strings and builders, and a discarded getResources() call. This makes the code harder to search and read, and it makes callers repeat the typos. I want the names spelled correctly and the clutter tidied, with no change in behaviour.

The point-count formatting in EntityViewBinder builds a DecimalFormat in a local named formater. It sets one maximum fraction digit, grouping size 0 and FLOOR rounding. For values at or above 100000000 it divides and appends 亿. For values at or above 10000 it appends 万. Anything else is printed as is. Each branch wraps the result in String.valueOf and then in a StringBuilder that holds at most one append before calling toString. None of that wrapping does anything, because format already returns a String and plain concatenation gives the same text.

My aim is a cleanup with no change in behaviour. I'll rename formater to formatter and collapse each branch to a single setText call. In the ≥100000000 branch that means formatter.format(point) + "亿", and the same shape with 万 in the ≥10000 branch. The else branch becomes String.valueOf(points). The thresholds, the divisors and the points > -1 guard stay exactly as they are, so outputs like 12.3万 for 123456 and 1.9亿 for 199999999, which the existing comment records, should not move. In the DisplayImageOptions builder method I'll return the built options directly rather than through a named local. Again the output does not change.

The renames that callers can see need more care. diaplayLocalImage becomes displayLocalImage, both overloads, and the two-argument overload delegates to the three-argument one. In the ImageLoaderHelper class dispayImageWrapHeight becomes displayImageWrapHeight, and AESEncrypt.encrytorAsString becomes encryptorAsString. These are public static or public instance methods, so every call site has to be updated at the same time. I know UserApi's login path calls encrytorAsString. The other callers of the image helpers probably live in activities and adapters, and I still need to search the project for them. I'm choosing a straight rename over keeping the old names as deprecated aliases. The codebase is self-contained, and the aliases would preserve exactly the typos I want gone.

The smaller items ride along with it. The local mouth becomes month in ValidateUtils, and the ID-card check logic stays the same. JPushHelper gets a TAG derived from the class name to replace "1111", "2222" and "333". UserApi's catch block uses TAG instead of a string of hashes, and I need to check that UserApi already defines TAG. The keyIn declarations in UserApi get merged with their assignments. I'll also drop the unused context.getResources() call in getDrawableUri, because the URI only wraps the resource id.

For tests, I'd pin the formatting output at the boundaries. 9999 should stay 9999, 10000 should read 1万, 123456 should give 12.3万, and 199999999 should give 1.9亿, which covers both the FLOOR truncation and the absence of grouping separators. A compile of the whole project confirms that the renamed methods have no stale callers.